The flow-map classes pass bare numeric literals as the facility and level arguments to JournalLogger. Examples are 50 in MapCopySingle's debug logging, 49 elsewhere, and levels 4, 6 and 7. These magic numbers hide which facility and severity each call uses. They are error-prone and hard to audit. Every call should use the logger's named facility and level identifiers instead.

When the source path has no data, MapCopySingle calls JournalLogger.isLogEnabledDebugPlus(2, 19, 50). If that returns true, it then calls logDebugPlus with the same arguments and the two path display strings. The 50 is the flow-map facility, but nothing in the code says so. The same literal appears in MapCopySimple, MapWmPathUtil, MapValidator, FlowMapCopy and MapCopySameData. FlowMapSet uses 49 for the flow-op facility. The levels 4, 6 and 7 are raw numbers too.

I'll replace the facility argument in both calls here with JournalLogger.FAC_FLOWMAP. The guard and the log call have to stay paired so they test and write the same facility. I'm not adding a local constant or a helper, because the logger already holds the names and one shared source avoids drift. The message ids 2 and 19 stay as they are.

The change is only valid if FAC_FLOWMAP really equals 50, so I still need to check that in JournalLogger. The same goes for FAC_FLOWOP, DEBUG, VERBOSE2 and VERBOSE3 at the other call sites. A test should confirm those values so that logging output and filtering do not change.